The error-mapping code for creating a contact still reads the error category through `errorCodeType` and the body code through a `code` property. The error reader API now exposes these differently. The mapper has to follow that API so it compiles and keeps classifying errors the same way.

Right now `CreateContactErrors` takes the response from `errorAdapter.getError()` and switches on `errorResponse.errorCodeType`. An RPC code throws `IllegalStateException`, and the catch at the end of the function turns that into unknown(). Statuses that no earlier branch matches cast `errorAdapter.openCodeReader()` to `ErrorReader.CodeReader` and read `errorBody.code`. The category accessor on the response is now `kind`, and the code reader offers `readCode()` instead of a `code` property. The other error classes that use the same adapter are moving to these names at the same time, so this file has to move with them.

I'm only changing the accessors: `kind` in the switch and `readCode()` for the code. The branching stays as it is. RPC still ends in unknown(). A 400 with a null code still falls through to unknown(), and a failed cast is still caught. Tests should check that RPC maps to unknown(), that a 400 with a known code maps to its error, and that a 400 with no code maps to unknown().